Several methods in ImitateActivity2 name their local Intent or RequestBuilder variables "obj". The name says nothing about what the variable holds, which makes the score-launching helpers, the service binding in onCreate and the grade request builder harder to read and review. Other classes in the app have the same kind of unclear local names. I want these locals to have names that say what they are, with no change in behaviour. The same extras should go to the same activities, the same service should be bound, and the grade request should carry the same parameters under the same conditions.

In ImitateActivity2 the variable is always called "obj" while it changes type. In openQuizSetScore, openBookScore and openCatalogueScore it is an Intent aimed at a score activity (QuizSetTestScoreActivity, BookTestScoreActivity, CatalogueTestScoreActivity). Each of those puts a few type-specific extras, passes the Intent to putResultExtras and putCommonExtras, starts the activity and finishes. The parameter of putResultExtras is also called "obj". In onCreate, "obj" is the Intent used to bind the AudioPlayer service. In buildGradeRequest it is a RequestBuilder for the saveTestGrade endpoint. So one generic name covers two unrelated types in the same file. The code works, but a reader has to look at each declaration to know what "obj" is.

The fix is a pure rename. Intents become "intent", which is the usual Android name. It also matches what HomeworkDetailFragment and CreateStudentActivity use after their own cleanup. The RequestBuilder becomes "request", which matches ParagraphTestActivity, where the grade request builder is already called "request". I considered more specific names such as "scoreIntent" or "serviceIntent". Each method holds only one Intent, though, so "intent" is clear enough and stays consistent with the other files. Inlining the variables or chaining the calls would also remove the name. But that reshapes the methods and mixes structure changes into what should be a naming-only edit, so I leave the code shape alone.

I need to check that no rename shadows or collides with anything. Each "obj" is a method-local or a parameter. I have to confirm that ImitateActivity2 and FollowUpSoundActivity have no field named "intent" or "request" that these methods read inside the same scope. If one exists, a local with that name would silently hide it. From what these methods touch (testUrl, testResult, studentId, gotCoinCount, paragraphResultId, paragraph3, quizSetId, catalogueId, elapsedSeconds), none is called "intent" or "request". I should still search the base class before finalizing. getIntent() is a method call, not a field, so a local named "intent" does not affect it.

Behaviour must stay exactly the same. Every putExtra key and value stays as it is, including "quiz_set", "picturebook", "catalogue_id", "test_result", "total_coin_count" and "paragraph_title". The order of putResultExtras and putCommonExtras stays the same, and so do the startActivity and finish calls. In buildGradeRequest the conditions stay the same: "wordSetId" is sent only when quizSetId is not 0, "catalogueId" only when catalogueId is not 0, and "mergeBySkillType" with value 1 only when isStandalone() is true. "usedTime" is always sent. The comment that 0 means absent still applies.

The same cleanup applies to nearby files. In AlarmReceiver, "intent2" becomes "playerIntent", because there the name needs to separate the new Intent from the broadcast Intent passed to onReceive. In CreateStudentActivity, "sintent" becomes "intent". In ParagraphTestActivity, the misspelled "worgAnswersCount" becomes "wrongAnswersCount". In HomeworkDetailFragment, the index variables "i1" and "i2" become "firstColon" and "lastColon", which follow the tag format comment. Other files may need similar treatment, and they should be checked as part of the same pass.

There is no new logic for a test to catch, so the real check is that the project compiles and behaves the same. If tests exist for the score flow, they should assert that each open*Score method starts the right activity with the same extras. A test of buildGradeRequest should check that the optional parameters appear only when quizSetId or catalogueId is non-zero, or when the activity is standalone. Those assertions should pass unchanged before and after the rename.